The shared alert dialog is configured with different vocabulary in different places: some screens use title/message ids, a cancelable flag and a handler setter, while others use a cancel-CTA flag, a CTA-tapped callback and an icon flag. Consolidate on one naming scheme (titleRes, bodyRes, negativeOption, positiveEvent, positiveText) so every caller configures dialogs the same way.

In ResetPasswordFragment, three dialogs are built through AlertDialogFragment. The confirm-new-code dialog passes showCancelCTA = true and a positive callback named onCTATapped. The success dialog passes onCTATapped and a titleRes for the button label. The failure dialog also passes showIcon = true. SigningOutDialog, by contrast, uses titleId, messageId and isCancelable, plus a setCancellationHandler call. Because the dialog is being moved to one vocabulary, every caller has to follow or it stops compiling.

My plan is to rename the arguments in place. showCancelCTA becomes negativeOption, onCTATapped becomes positiveEvent, and the button label titleRes becomes positiveText. Named arguments keep the label from being confused with the dialog's own titleRes. The consolidated newInstance probably has no icon parameter, so I drop showIcon from the failure dialog. Whether that failure dialog still shows an error icon needs a look at the dialog itself. The reset-password behaviour should otherwise stay the same: same strings, same callbacks, same tags. A test should check that the new-code dialog still offers a cancel option and still calls onConfirmSendNewCodeTapped, and that the success and failure buttons keep their labels and actions. Other callers, such as the verification and linked-accounts fragments, also need checking against the same names.